On the main screen, the bottom tab bar shows and selects the "首页" tab for a guest, but nothing appears above it because no page is attached to any tab. Each tab should show the page its menu entry names, starting with the home page for the home tab, so the app's main screen actually displays content.

Right now IndexActivity's onClick only records currentTabIndex and marks the tab as selected. For a guest, showBottomTabs adds a local "首页" InterestMenuItem that carries no type, so there is nothing to map it to a page. I'll give that local item the type "home". On each tab click I'll show a fragment tagged "tab" plus the index, creating it the first time in main_content and hiding all others. I prefer hide/show over replace because it keeps each page's state and scroll position, and this fits how tabs behave. For a type with no page, createPage returns null and nothing is added. When the visible HomeFragment's tab is tapped again, it should scroll to the top.

To pin this down, the existing guest test should also check that the fragment tagged "tab0" is a HomeFragment. I'm using commitNowAllowingStateLoss, so it holds right after launch. The home content itself will be covered by a separate home-page test.